In the Robolectric test harness, following an app's startActivity always builds a brand-new instance of the target activity. Real Android does something different for a singleTask activity that is still running: it hands the intent to the live instance through onNewIntent. Because of this mismatch, tests such as an invite jump from the web page back to MainActivity check a fresh screen instead of the existing one. The harness should deliver the intent the way Android does.

Today `AppHost.follow()` takes the next started intent from the shadow application and resolves its component to a class. It then always calls `launch`, which builds a new `ActivityController` and runs `setup()`. Because of this, whatever the app does in `onNewIntent` is never exercised. A flow like a web page jumping to the share tab on `MainActivity` lands on a second, freshly created activity and not on the one that is already running.

To fix this, `AppHost` needs to remember the controllers it has launched, so I'll keep a list and add to it in `launch`. In `follow`, I look up the component's `ActivityInfo` through the package manager. If its `launchMode` is `LAUNCH_SINGLE_TASK`, I pick the most recent tracked controller whose activity is an instance of the type and is neither finishing nor destroyed. If there is one, I call `newIntent(intent)`, settle, and return that same activity. Otherwise I fall back to `launch` as before. Reading the launch mode from the manifest is better than hard-coding MainActivity, because it follows whatever the app declares. I'm not modelling the fuller task semantics here; I'm only reusing a live instance. Choosing the last live match handles tests that launch MainActivity more than once.

Tests should pin down a few things. An invite jump from the rewards web page must reach the existing `MainActivity`, with the share tab visible and the posted sub-tab checked, and the web activity must be finishing. A non-singleTask target still gets a fresh instance. A finished or destroyed instance is not reused.